When the level 3 checkpoint button procedure runs and finds an open checkpoint block (CHECKPOINTOPEN_00) at its own position, it turns that block into a BUTTONLEVEL_3 button. This corrupts the open checkpoint. The procedure should leave an open checkpoint block at that spot alone, the same fix as the level 1 button procedure.

Buttonlevel3puroProcedure's deferred lambda compares the block at (x, y, z) against several types and rewrites the spot for each match. Its final else-if catches CHECKPOINTOPEN_00. In that case it builds the default state of BUTTONLEVEL_3, copies over any properties with matching names from the old state, saves the block entity's NBT and removes the entity, places the new state with flag 3, and tries to load the saved NBT into whatever block entity now exists. So an open checkpoint at the button's own coordinates becomes a level 3 button, which is not what an open checkpoint should do. The level 1 procedure has the same branch, and I am taking it out there as well so the two stay alike.

The fix is to delete that branch outright rather than swap in some other target block. Nothing else in the chain needs to change: the earlier branches and the closing braces stay as they are, and an open checkpoint now falls through with nothing done. A test should place CHECKPOINTOPEN_00 at the target position, run the procedure, and check that the block, its state and its block entity data are unchanged. The other block types should probably be rechecked to make sure their branches still behave the same.